Activity classes identify themselves through getActivityInfo_2() by returning bare integers such as 47 for the device standby mode screen. These numbers have no stated meaning and are hard to audit for clashes. Each activity's ID should come from one named, shared definition, and the values it reports should not change.

Right now DeviceStandbyModeSetActivity overrides getActivityInfo_2() and returns the literal 47. Many other activities do the same with their own literals: 53, 28, 12, 17, 50, 30, 14, 44, 42, 62, 38, 27, 40, and the About screen writes its value in hex as 0x13. Scattered numbers like these make duplicates easy to miss and hide which screen a value stands for. I will put the IDs as named entries under Constants.ActivityInfo in the global package. Each override then returns its entry, here ACTIVITY_DEVICE_STANDBY_MODE_SET, and each file needs the Constants import.

I am choosing one central table over per-class static fields because the main benefit is seeing every ID in one place. Each constant has to keep the exact number it replaces, because whatever reads getActivityInfo_2() probably depends on those values. A test should check that every activity still reports its old number and that no two entries share a value.